In the order detail screen, the helper that re-posts the driver-location refresh is named `sendPageChangeMessage`, and its parameter is called `pageScrollTime`. Both names come from paging code and say nothing about location refreshing. The helper and its parameter should have names that describe scheduling a location refresh after a delay, so the code reads correctly and is less confusing to maintain.

Right now `OrderDetailActivity` uses `sendPageChangeMessage(long pageScrollTime)` to clear any pending `REFRESH_LOCATION` message and post a new one after the given delay. It calls this once after map setup, passing `LOCATE_INTERVAL`. The handler calls it again each time `REFRESH_LOCATION` fires, after `getLocation()`. The behaviour is fine. The names are the problem: they suggest a page-scroll feature that this screen doesn't have. The helper's remove-then-send pattern matches `NewsActivity`, which really does change pages with `CHANGE_PAGE`, so the name was probably carried over from there.

I'll rename the method to `scheduleLocationRefresh` and the parameter to `delay`, then update both call sites. The body stays exactly the same, keeping the remove-before-send that stops duplicate refresh loops. I won't pull out a shared base-class helper. The two activities handle different message codes, and a rename keeps the risk at zero. Since this is purely a refactor, existing behaviour tests are enough. Any test should still pin down that exactly one `REFRESH_LOCATION` message is pending after each refresh, delayed by `LOCATE_INTERVAL`.